The library classes in com.google.android.gms.autls have opaque names such as g5, e50 and g50. That makes the code and its tests hard to read and maintain. They need descriptive names that say what each class does. Behaviour must not change, and the tests should read clearly too.

Right now g5 is an abstract class whose static getValueForDensity just forwards to Resources.getValueForDensity and fills the given TypedValue. g50 holds a createdAt timestamp and a listener of type e50. Nothing in those names says what the classes do, so the test g5FillsTypedValueAndG50StampsItsCreation is hard to follow. I'm renaming g5 to DensityValueReader, e50 to RecordListener and g50 to ListenerRecord. The new ListenerRecord keeps createdAt and listener as final fields and takes createdAt from DefaultClock at construction. Its constructor keeps the two-argument shape, with the first parameter typed as RecordHost, so the test's call with null as the first argument still compiles.

Renaming is enough because these are pure readability problems. Other files that reference the old names also need updating, and that still needs a check across the package. The test keeps its assertions and gets a descriptive method name. It should still confirm three things: value.string equals the app name, createdAt falls between the before timestamp and the current time, and the listener is stored unchanged, checked with assertSame.